The eirless GifSizeFilter takes GIF size limits but never enforces them: it keeps minWidth, minHeight and maxSize and does nothing with them. The picker should really reject GIFs that are smaller or larger than these limits, in the same way the dugui module already does.

Right now com.galnodor.eirless.common.GifSizeFilter extends Matisse's Filter directly and only stores minWidth, minHeight and maxSize in final fields. Nothing in this class reads those fields, so the limits its doc comment describes are probably never checked here. The dugui module has a GifSizeFilter in com.galnodor.dugui.common that appears to hold the real filtering logic. I would rather reuse it than copy its checks, because a copy could drift from the original. So this class will extend the dugui filter and pass the three arguments up through super. That keeps the eirless name and constructor signature, so existing callers compile as they are.

Other changes are needed. The eirless module needs a dependency on dugui, and I should check that the dugui filter's constructor is reachable from here and its class is not final. I also need to confirm that the dugui filter extends Matisse's Filter, so the picker still accepts this class. A test should build the filter with small limits. It should check that a GIF below minWidth or minHeight is rejected, one over maxSize is rejected, and one inside all limits passes.